The planning code tracks where a change came from using several separate CommunicationMode types from different packages, such as app.types, types, communication and app.planning. Callers and PlanningGroup.planningRoute do not agree on one type. I want a single shared enum for change origin that every planning and push-parser path uses, so the values mean the same thing everywhere.

PlanningGroup stores its route as a CommunicationMode imported from app.types, and getPlanningRoute returns that type. The parsers and helpers that build or apply planning import CommunicationMode from unrelated packages like types, communication, app.planning and planningtype. So the origin tag flowing into PlanningGroup and the sync controllers has no single definition. The fix is to switch everything to the domain enum PlanningChangeOrigin in com.galdavik.txflexapp.planning.models.domain.enums. I am not adding conversions between the old types, because that would keep the duplicate types alive.

In PlanningGroup only the import, the planningRoute field type and the getter's return type change. The constant names also change, for example DIRECT_COMM becomes DirectComm, USER becomes User and TPI becomes Tpi. Every caller and any switch on these values has to be updated, and I still need to check files I haven't opened yet. A test should confirm that a parsed push leaves planningRoute set to DirectComm.